The image loader's own copy of a picture is currently just the picture's own file, so anything written to that copy would land on the user's photo. The loader needs a separate copy in the app's cache, and should still show the original when no copy exists yet.

Right now getFile(path) returns new File(path). The "loader's file" and the picture are therefore the same file on disk, and any caller that writes through getFile writes over the original. Which callers do that still needs a look. I want getFile to point into the app's cache directory instead: a "thumbs" folder under context.getCacheDir(), created with mkdirs, with the file named by path.hashCode(). That keeps the copy private, needs no storage permission, and lets the system clear it. A hash-based name is short and stable. Two paths could share a hash, but that only mixes up thumbnails and never touches originals.

With that split, displayImage cannot assume the cache file exists, so it falls back to new File(path) when file.isFile() is false. The memory-cache key is still the absolute path plus lastModified. A newly written copy therefore gets its own key, and so does an original that changes. I should check that ImageLoader really holds a context field, and that any caller writing to getFile's result expects a cache location. A test should check three things: getFile lands under the cache directory and never equals the source path, a photo with no copy still displays from its own file, and a photo with a copy displays the copy while the original stays untouched.